Callers that ask the factory for the flipper REST client before the service is ready can stall the whole factory. The getter holds the object's lock for up to its timeout while waiting, so startup and the ready-checking code that need that lock are blocked. When the service is ready on the first check, threads already waiting are never released and sit out the full timeout. An interrupt during the wait is silently swallowed. There is also no way to stop the background polling when the application is torn down. Callers should get the client promptly once the service is ready, and teardown should be clean.

Right now getFlipperRest is synchronized. If clientIsReady is false it waits on the latch for up to WAIT_TIMEOUT minutes while still holding the monitor. initialize takes the same monitor through synchronized(this). So a caller that arrives early can keep startup blocked for the whole timeout, and probably anything else on the lock too. Separately, when isFlipperServiceReady succeeds on the first try, initialize only sets the flag. The latch is counted down only in makeReady, so a thread that already saw the flag as false waits out the full timeout. The InterruptedException catch is empty, which drops the thread's interrupt status.

I'll make getFlipperRest unsynchronized so no lock is held across the await. That means clientIsReady is read without a lock, so it has to become volatile for the ready state to be seen across threads. Synchronizing the getter more narrowly would still need the flag read outside the lock, so volatile is the simpler choice. In initialize I'll call makeReady instead of setting the flag directly, so the first-try path also releases the latch. I'll restore the interrupt flag in the catch.

makeReady currently cancels scheduledReadyCheck and shuts down the executor inline. I'll move that teardown into a private synchronized stopReadyChecker that nulls both fields, and add a public synchronized shutdown that calls it, so polling can be stopped at destroy. The wiring for shutdown into the lifecycle still needs a look. makeReady itself stays unsynchronized. It runs on the checker thread, and its lock use is limited to the short stopReadyChecker call, so counting down the latch happens outside the monitor. When makeReady runs inside initialize's synchronized block, the nested lock is reentrant, so that's fine. The latch has to be created before initialize runs; I should confirm where it is set up. If makeReady somehow runs twice, the second countDown is probably harmless.

Tests should cover four things. A thread blocked in getFlipperRest must not keep initialize from completing. A service that is ready on the first check must release a waiting caller promptly, not after the timeout. An interrupted caller must come back with its interrupt flag still set. shutdown must cancel the scheduled check and stop the executor.